The search-member dialog keeps its result list as a single shared value for the whole class. Creating a second dialog overwrites the list an earlier one is still showing, so one dialog can display another search's results. Each dialog should keep the results it was created with.

Right now `consumers` is a private static list, and `newInstance` assigns `jsonResult.Consumers` to that static field instead of to the new fragment. Every `SearchMemberDialogFragment` reads the same list. A second call to `newInstance` before the first dialog is done replaces the first dialog's data. The list also lives as long as the class does, beyond any one dialog. The fix is to make the field an instance field and set `fragment.consumers` inside `newInstance`. The other class with the same name has the same flaw with its `members` list, so it gets the identical change.

The factory already builds the fragment and returns it, so setting the field directly is the smallest change. An instance field is not restored when the system recreates the fragment, so the list would be empty after that. The static version did not really cover this either; it only showed whatever the last search left behind. Putting the data in arguments would need a serializable response type, so I'm leaving that for later. A test should create two instances from different responses and check that each one keeps its own list.